Every request method in the chat data-access class reports its outcome through a StatusInfo field called `selected`. The name reads like a UI selection state, not "did this API call succeed", so callers checking the result are confusing to read and easy to misuse. I want the outcome of each chat API call (posting a message, loading messages, enabling or rejecting chats, updating the last message and so on) exposed under a name that plainly means success or failure. Behaviour should stay exactly the same: true when the server returns result "1", false otherwise, with the error text unchanged.

Each method in ChatDao creates a fresh StatusInfo, makes an HTTP request through httpClient.makeHttpRequest, and reads the "result" string from the JSON. When it equals "1" the method sets response.selected to true and sometimes fills response.value from "succ_msg" or from a "msg" inside "data". Otherwise it sets selected to false and copies "err_msg" into response.text. postMessage is slightly different. It sets selected to false up front and only flips it on "1". On "0" it records err_msg, and any other result leaves it false with no text. The logic is fine. The trouble is the field name: `selected` does not say "the call worked", and every caller that branches on it reads oddly.

I'm renaming the field to `success` in StatusInfo and using it consistently. Another choice would be a boolean getter such as isSuccess() that wraps `selected`. That leaves two names for one fact and keeps the misleading field public, so I'm not doing it. The class already uses public fields directly (text, value), and a plain field rename fits that style.

The rename has to be mechanical. Every assignment keeps its boolean value and its position in the branch, so true still comes only from result "1". The postMessage pre-initialisation to false stays too, so a null json or an unexpected result still reports failure. The catch blocks aren't part of this rename, and I should check whether they touch the flag at all. If any still set `selected`, they won't compile once the field is renamed, and that would catch them. I also need to check whether StatusInfo is reused elsewhere as a real selection state, such as list items or checkboxes. If it is, renaming the field would change meaning at those sites. I'd then need to keep a separate field there rather than blindly replacing every use.

Beyond this file, StatusInfo itself has to declare `success` in place of `selected`. Every consumer of these DAO results also needs updating, probably activities, fragments or async tasks that check response.selected after a call. The compiler will flag each one, which makes the sweep reliable. Any reflection or JSON serialisation of StatusInfo by field name would not be caught that way, so it's worth searching for the string "selected" as well.

For tests, I'd stub the HTTP client to return result "1", result "0" with an err_msg, and some other value. I'd assert that success is true only in the first case and that text carries err_msg where it did before. For postMessage, a test should pin down that success stays false with no text when json is null. Where succ_msg or data.msg exists, a test should confirm that value is still populated on success.